The Sable mass import command and the inventory mass mixins are full of older Java idioms. There are explicit casts right after instanceof checks, `(Object)` double casts on values that don't need them, a fully qualified Supplier reference, and an unchecked-cast suppression. This adds compiler warnings and noise for anyone reading the code. I want the code modernised to use pattern-matching instanceof and plain casts, with no change in runtime behaviour.

In initSableMassProperty, the code checks whether the reflected MASS holder is a java.util.function.Supplier. It then casts it to Supplier<Object> to call get(). That cast is unchecked, and it is the only reason the method carries @SuppressWarnings("unchecked"). Binding with a pattern variable of type Supplier<?> gives the same get() call, returning Object, which is all sableMassPropertyType needs. The cast goes away, and so does the suppression. I also import Supplier instead of spelling out the full name. The block and item mass reads both test instanceof Number and then cast to Number. A pattern variable makes that test-and-cast a single step.

Behaviour must stay identical. A null rawMass or registryObject still fails instanceof. For a null rawMass, externalMass keeps its previous value, and a null registryObject still falls through to the reflective get() path as before. Non-Number results are still ignored.

The mixin files get the same treatment. They use `(Object) sub instanceof ServerSubLevel`, probably as a workaround for an inconvertible-types complaint. I'll drop the `(Object)` only where the declared type lets the check compile directly. I need to confirm against the project that SubLevelAccess and ServerSubLevel are related closely enough for that. Elsewhere, I'll remove the unused `container` binding in the tooltip mixin, the double cast on hitResult, and the manual ChestMenu cast. There are no logic changes, so compiling cleanly and running the import command to confirm it still reads masses is the check that matters.